This form adapter, which builds the pages for therapeutic failures, overdose and medication errors, is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Spinner)` and `(LinearLayout)`. The platform already returns the right view type from those lookups, so the casts are noise: the IDE flags every one as redundant and they bury the real logic. Please clean up the redundant casts across the adapter. Nothing about how the form looks or behaves should change. Tablet and phone layouts, date pickers, spinners, radio groups and the send button should all work exactly as they do now.

Everywhere this adapter looks up a child view, it wraps `findViewById` in a cast to the concrete type. The tablet branch of the page builder does it for `frame_one` and `frame_two`. `setDatePickerListeners` does it for the drug name `AutoCompleteTextView`, the frequency and dosage spinners, the three date `EditText`s and their `ImageButton` pickers, `usage_end_date`, and the `chagua_dawa`, `jaza_dawa` and `dawa_choices` views. `getViewsByPosition` does it for every field it stores and for several locals, including `dateOfBirthEditText`, `genderSpinner`, `reference_number`, the radio groups, the checkboxes, `medicalDrugsLayout`, `addMedicineButton`, `send_button` and `other_details`.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. That probably holds because the project compiles against SDK 26 or later, where the framework signature became generic. I want to confirm compileSdkVersion before I start. Any `View`, `Activity` or `Dialog` lookups in the support code this file uses should also be checked.

My approach is to drop only those casts whose result goes straight into a typed local or field. In that case the target type drives inference, and the code compiles to the same checkcast as before. Some casts have to stay. `((RadioGroup) view.findViewById(R.id.usage_contuinity)).setOnCheckedChangeListener(...)` and `((TextView) layout_medical_drugs.findViewById(R.id.title_of_form_section)).setText(...)` call a method directly on the lookup result. With no target type there, inference falls back to `View`, so removing those casts would break compilation. Casts on `inflater.inflate(...)`, such as `(LinearLayout)` for the tablet layout and `(ScrollView)` for each section, also stay, because `inflate` is not generic. The same goes for `((ViewPager) container)`. One more case needs care: `usage_spinner` has `view` and `.findViewById(...)` split across two lines. The split is harmless once the cast is gone, and I will leave the formatting alone.

Behaviour is unchanged in every edge case. If a layout ID ever points to a view of a different type, the implicit checkcast throws the same `ClassCastException` at the same place as the explicit cast did. A missing ID still yields null and fails at the same dereference. Assignments to fields rely on each field's declared type. Because `medicalDrugsLayout` and `dateOfBirthEditText` are already declared as `LinearLayout` and `EditText`, inference picks those types. I leave alone anything not tied to the casts, including the raw `ArrayAdapter` constructions, the broad `try/catch` in `setDatePickerListeners` and the comments about shared pickers and default checks. Changing them would make this more than a cleanup.

Nothing outside this file has to change. It is worth checking whether other adapters in the project carry the same redundant casts, but that can be done separately.

A full test is not really possible, since this is a type-level cleanup. The build should compile with the redundant-cast inspection no longer raised for these lines. A quick pass through the form on both a phone and a tablet configuration should show the tablet frames filling as before, the date pickers opening and keeping their min/max limits, the frequency, dosage and usage spinners toggling their dependent layouts, the radio groups switching the age/date-of-birth and medicine choice panels, the add-medicine button inserting rows, and the send button responding. If the project has instrumentation tests that inflate these pages, they should pass without any changes.